On the floor edit screen, tapping "more info" while the section is still animating open or closed does the wrong thing. The second tap does not reverse the motion. Instead a second animation starts and heads toward the same target, and the expanded/collapsed state can end up out of step with what the user sees. A tap mid-animation should reverse the section toward the opposite state, and quick taps should never leave it stuck or inconsistent.

Today the click handler on view_more_info picks a target height from isExpanded: 0.dp if expanded, 316.dp otherwise. It then builds a new ValueAnimator from the current layoutParams height to that target. isExpanded flips only in onAnimationEnd. A second tap during a running animation therefore reads the stale flag and chooses the same target again. It also starts a second animator while the first one is still writing layoutParams.height, so two animators fight over the height. Each of them flips the flag when it ends, so the flag can be toggled twice and land opposite to the visible state.

My fix is to flip isExpanded at tap time, right after computing finalHeight, so the next tap always aims at the opposite target. I also keep a reference to the running animator in a field and cancel it before starting a new one. Without the cancel, two animators would still race each other. Flipping the flag in onAnimationEnd while also cancelling would be wrong, because onAnimationEnd also fires after cancel, and the flag would get toggled by a dead animator. So onAnimationEnd should no longer touch the flag; I'll leave its comment explaining where the flip now happens. The new animator still starts from the current layoutParams height, so a reversal continues smoothly from the mid-point.

A test should tap once, tap again partway through, and check two things. The height should end at 0 when the section started collapsed, and isExpanded should match the final state. Rapid repeated taps should also leave the flag and the height consistent.